When ads finish loading, the manager decides whether to notify by checking `Native.callbacks` but then calls `Native.listener`. With no listener set it crashes, and with a listener but no callbacks (for example the storage) loaded ads never arrive. When the waterfall runs out with no listener set, it crashes too. Both notifications should depend only on whether a listener is present.

The success path guards on `Native.callbacks` twice: once before posting to the UI thread and once inside the runnable. It then calls `Native.listener.onAdsLoaded`. These are two different fields. If callbacks are set and the listener is null, we hit a null dereference on the UI thread. If the listener is set and callbacks are null, the notification is skipped, so a storage-backed listener never receives ads. The fix is to guard on the field we actually call, both times. Re-checking inside the runnable matters because the listener can be cleared before it runs. The failure path at the end of the waterfall calls `onAdsFailedToLoad` with no guard at all, so it needs the same null check. `sendStats`, resetting loading and `scheduleRequest` still have to run either way.

A test should cover two cases. With the listener set to null, a load must not throw and must still set `session.loadNotified`. With the listener set to the storage and callbacks set to null, the loaded ad must reach `availableAds`. Other code probably mixes up `callbacks` and `listener` in the same way and is worth checking.